Opening the wallet promotion detail screen by red-envelope id alone currently fails, because the screen reads a GiveOutWalletInfo "info" extra without a null check and that path never supplies one. Launching by id should show the same detail as launching with the full info object.

Right now the id-only actionStart builds an Intent with just a "reId" string extra and starts the activity. Setup code, though, does getIntent().getSerializableExtra("info") and later uses info without a null check. So the id-based entry point leaves info null, and the screen most likely crashes or misbehaves. I could teach the activity to read "reId" as a fallback. But every later use of info would then need guarding. Instead, the id overload can build a GiveOutWalletInfo, set only its reId, and delegate to the info-taking actionStart. That leaves one way in and one extra to read. The catch is that the rest of that object stays empty. This is only fine if the detail screen loads everything else from the reId, and I should check that nothing else reads other fields from info before the data arrives. I'll update the comment above the getSerializableExtra call to say both overloads now put "info".

For the test, in the existing give-out flow I'll take the reId from the promo screen's info extra and call actionStart with only that id. Then I'll start the next activity it launched and wait for tv_count_had_all to show "1/5个", the same value the promo screen shows. That pins down that launching by id loads real data rather than failing on a null info.